TipsCard no longer builds. Its grid-rule imports point at a package that has moved. The close button's symbol setup assigns fields that IconBuilder does not have, such as symbol, flags, color, tintable and fallbackRes. The card needs to compile against the current grid-rule location and the current IconBuilder. The close button should still show the VBANNERTIP_CLOSE glyph, and it should still fall back to closeButtonRes when the symbol engine is unavailable.

TipsCard implements GridRuleHost and imports GridRule and GridRuleHost from gridrule. Those types now live under app.rule, and VListBase already imports them from there, so only the imports need to change. In the close-button branch, the card fills an IconBuilder with fields it no longer declares. IconBuilder now uses symbolType for the SymbolType, symbolId for the numeric glyph id, colorType for the ColorType, and defaultResId for the fallback drawable. animStyle keeps its name. I will map each old field to its counterpart and keep the values: VBANNERTIP_CLOSE, 1060978, ICON_G6, animStyle 3, and closeButtonRes as the fallback.

There is no counterpart for tintable. The nearest field, followSystemColorMode, already defaults to true, so I will drop the assignment instead of guessing at an equivalent. Whether tinting still follows the colour type needs a look in PritaDexHelper. A test should check two things: that the close view gets the symbol when the engine is present, and that it gets closeButtonRes when the engine is not. I should also confirm that other users of IconBuilder have been moved to the new field names.